Key handling in the UI widgets compares the result of BaseScreen.gameAction against bare integers like 1, 2, 5, 6 and 8. A reader has to know the MIDP game-action values to tell which direction is meant. Express these checks in terms of the named directions so the handlers read clearly, without changing behaviour.

TabBar.handleKey switches on BaseScreen.gameAction(key). Cases 1 and 6 return early, so the tabs are not redrawn for them. Case 2 steps tabState backward through GameUtil.advanceScrollWindow with false, and case 5 steps it forward with true. These numbers are the standard Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6. The code is correct, but it reads as magic numbers, and the nearby comment only calls them "actions 1 and 6". I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP, DOWN, LEFT and RIGHT. These are compile-time constants, so they still work as case labels, and the compiled behaviour stays the same. A private set of local constants would only duplicate what the platform already names. I'll reword the comment to say UP and DOWN.

The same literals also appear in OptionList's direction mapping and in BaseScreen's confirm-dialog and list-popup handling, where 8 means FIRE. I'll change them in the same pass so the codebase stays consistent. Since nothing should change, a test only needs to confirm this. LEFT and RIGHT should move tabState in the same direction as before. UP and DOWN should return without calling invalidate. Any other action should leave tabState unchanged.